The voice data usage agreement screen splits the privacy description at its first period into a headline and a detail line. When a description has no period, the detail line loses its first character. It should show the whole text intact.

Today, in `VoiceDataUsageAgreementFragment`, the first part passed to `binding.privacySetting.setTitleAndDescriptions` is `descId.substring(0, descId.indexOf('.') + 1)`. The second part starts at `indexOf('.') + 2`, capped at the length. With no period, `indexOf` returns -1. So the first part is correctly empty, but the second part starts at index 1 and the first character is dropped. The comment even records this as expected, so the comment needs updating too.

I'll handle the no-period case on its own and return the text unchanged. A `let` block keeps a null `descId` as null. The other route is to adjust the arithmetic with clamping, for example coercing the start index. That would be harder to read, because -1 + 2 = 1 is exactly the bug. The cases with a period stay as they are. When the period is the last character, the cap keeps the start at the length and the detail is empty.

A test should pin down these inputs and their expected detail text:
- text without a period gives the full text
- "Allow audio. Kept briefly." gives "Kept briefly."
- text ending in a period gives an empty detail
- null gives null